The socket reader and its sibling classes compare PDU types against bare numbers such as 8 and 5, and look up the compressed payload by a hard-coded attachment key string. Nobody can tell what these values mean, and a typo on either the write or read side silently breaks decompression. These values should be named in one shared place so both sides agree.

Right now the reader treats an RpcSocketPDU whose getType() equals 8 as a compressed bundle. It routes it through originalPDU2PDUList, which checks the type for 8 again, pulls the "COMPRESSEDBYTES" attachment, gunzips it and splits it into PDUs. The writer's compressAnd2PDU builds that same PDU with a literal (byte) 8 and the same string key. The connection code compares against 5 for heartbeats and 16 for the MDP shakehand. The two sides only agree because both copies of each literal happen to match.

I'm putting the meaning on the PDU classes: COMPRESS and COMPRESSED_BYTES on RpcSocketPDU, used by both reader and writer, plus HEARTBEAT there and SHAKEHAND on MessageType. I also probably need to look for other uses of these literals elsewhere. The constants must keep the exact old values, and COMPRESS has to stay a byte so the constructor still accepts it. A test should round-trip a batch through compressAnd2PDU and originalPDU2PDUList and get the same PDUs back in order.